In the user group screen, each time the all-groups response arrives, its groups are appended after the ones already listed. Reloading or returning to the screen therefore shows duplicate groups. The list should show exactly the groups in the latest response.

When the all-groups response comes in, the fragment takes the array from allGroupsResponse.getData() and copies each entry into a new datum. Each copy keeps color, event id, files, group name and id. The copies are appended to the field allGroupsDatumList. That list is never emptied first, so a second response puts its rows after the old ones, and the user sees duplicates. The fix is to clear allGroupsDatumList just before the copy loop so the list mirrors only the newest response.

I clear the existing list instead of assigning a new ArrayList because an adapter probably holds a reference to this same list object. Replacing the field would leave that adapter pointing at stale data; I still need to check how the adapter gets the list. An empty response now yields an empty list, which is correct. A test should deliver the same response twice and assert that the list size equals the response length, not double it.